Each fragment keeps its own privately numbered field for its inflated root view (the stock table fragment uses rootView3; others use rootView2, rootView5, rootView6, rootView9). This is inconsistent and hides the root view from shared fragment code. I want every fragment, starting with the stock table fragment, to store its inflated layout in one common root-view field from the base fragment. Behaviour must not change: same layout, same views found, same view returned.

MyStockTableFragment inflates R.layout.mystock_table into a private rootView3 in onCreateView. It looks up the title's right icon from that view and returns it. The later setup code finds the pull-to-refresh list (R.id.mylist) and the table head view through rootView3 as well. The numbered name exists only in this class, and sibling fragments repeat the same pattern with their own numbers. So code in BaseFragment, or anything else working generically on fragments, cannot reach the root. I'm dropping rootView3 and using the shared rootView field instead. That field is probably on BaseFragment, because the other fragments use it without declaring it. I still need to confirm it is declared there and visible to subclasses. Renaming the private field to rootView would not fix this, because it would shadow the inherited field and leave the base class seeing null.

One detail: onCreateView calls super.onCreateView before it inflates. If the base implementation ever assigns rootView itself, this subclass overwrites it, which is what I want here. That ordering still needs a look in BaseFragment. Every use of rootView3 in this file has to switch over, and so do the matching fields in GoodFragment, KlineFragment, QuoteTrendFragment, RoundArticlesFragment and any others. A test should check that the view returned by onCreateView is the same object as the shared field, and that the list, head view and title icon still resolve without null.